CafeProductLoadCallback keeps the product dialog as an opaque S4.i type. That no longer lines up once the dialog binders are typed against DialogX's BottomDialog. The callback should hold and accept the real BottomDialog, so the add-to-cart flow gets a proper dialog reference end to end.

CafeProductLoadCallback stores a `callback` field typed as S4.i and takes one in its constructor. That reference comes from CafeProductBinder, which casts the bound item to S4.i and forwards it here so the add-to-cart click can reach the dialog after adding. I am moving the binders off M.K_2/T4.b_2 onto DialogX's OnBindView<BottomDialog>, or OnBindView<CustomDialog> for NotReadyBinder. CafeProductBinder's onBind will then hand over a BottomDialog, and the S4.i type here stops matching. Keeping S4.i would need a cast back to an unclear type, so I retype the field and the constructor parameter as com.kongzue.dialogx.dialogs.BottomDialog and add the import.

AddToCartClickListener receives this same dialog from the callback, so its field and constructor switch to BottomDialog at the same time. Any other place that builds CafeProductLoadCallback, or reads `callback` and calls S4.i methods such as dismiss, still needs a look to confirm BottomDialog offers the equivalent. A test should check that the dialog passed into CafeProductBinder.onBind reaches AddToCartClickListener as the same instance. It should also check that clicking add-to-cart can still act on that dialog.